The generated CWM implementation classes give the same local variable different names. In setters like setName and setVisibility it is `map` in some classes, `def` or `propDefinition` in others. The value is a `Data` entry and not a map, so the name misleads. I want one consistent, accurate name everywhere so the classes read alike and are easier to maintain. Behaviour must not change.

In RowImpl, setName and setVisibility store the value through setBasicPropertyValue or setEnumPropertyValue and hold the returned entry in a local called `map`. If that entry has no XMI definer yet, the method looks up the declaration in the CWM namespace, scoped by the object's own definer, and sets it. Any XMIException is swallowed. The variable is a `Data`, not a map. Sibling classes use `def` and `propDefinition` for the same thing, so the same pattern reads differently from one file to the next. I'll rename it to `data` in each setter and adder, which matches its type and what it holds.

This is a rename only. The property keys, the namespaces passed to getDeclaration, the null check on getXMIDefiner and the empty catch all stay exactly as they are. I'll keep the separate `definer` and `xmiDefiner` locals unchanged so the new name doesn't clash with them. The same rename has to go into QueryColumnSetImpl, SchemaImpl and the other generated classes, including their addX link methods. No new test is needed. The existing tests should still pass, and the classes should still compile.